Several Robolectric tests open a document viewer the same way: they click a list row, take the next started activity from the host and build the viewer by hand. The legal-rights test also never checks that the click targeted the expected viewer. This step should live in one shared place across modules, check the viewer, and read the same everywhere.

Today LegalRightActivityTest clicks the "转载声明" row with performClick. It then builds OpenWordActivity from shadowOf(docs).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). It never asserts that the intent names OpenWordActivity. If the row launched something else, the failure would surface later and be harder to read. AnnouncementDocumentsTest has its own copy of this sequence in its static open helper, and that copy does assert the component class name. So the two copies have already drifted apart.

I'll use a shared StartTest.open(host, row, viewer) in the welcome test package. It takes the host activity, the view to click and the expected viewer class. It clicks, checks the started intent's component and builds the activity. Both tests then call it in one line. I'm not promoting AnnouncementDocumentsTest's helper because it is package-local in the info module and tied to RecyclerView lookups by title. Passing the clicked View keeps the shared helper independent of how each test finds its row.

The test should still wait until word_text shows "转载声明". Any Robolectric, Intent and assertEquals imports left unused should be dropped.